The screen fragments are set up for Hilt inconsistently: some extend the generated Hilt base type while their annotation names no base class, others extend BaseFragment directly, one through an outdated package path. The project should compile cleanly and every screen should receive injected view models reliably.

OpnameFragment carries a bare @AndroidEntryPoint and has no import for BaseFragment. Several sibling fragments, such as BantuanFragment and ProfilFragment, already extend their generated Hilt_ class with a bare annotation too. As I understand Hilt, that mixed form is probably what breaks things: extending the generated class is the form meant for use without the Gradle bytecode rewrite, and in that form the annotation has to name the real superclass. So I give OpnameFragment the long form, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment from presentation.base. I pick this form over keeping the short one because the generic BaseFragment then stays explicit, and it does not depend on plugin settings that I still need to check.

The same edit goes across the other fragments. Those that still extend BaseFragment directly switch to their Hilt_ class. LainnyaFragment drops the old ui.base path, and Lainnya and Umum get a nullable ViewGroup in bindingInflater to match the other fragments. I still need to confirm that OpnameFragment's declared superclass is its Hilt_ class. A build plus a quick check that each fragment, created with no arguments, gets its view model would cover this.